The competition screen and the team details screen are not reachable through the app's dependency graph. There is no injector for CompetitionActivity, its toolbar header fragment, or TeamDetailsActivity. Today the team details content can only be exercised by hand-hosting its fragment in a bare AppCompatActivity, and the competition screen is not covered at all. The app's graph should be able to build and inject both activities and the competition header. Opening a competition should then show the season's name in the toolbar, the competition's header, and working tabs. Opening team details should show the team of its intent.

Right now this bindings file only covers the team details content fragment. It binds the fragment, pulls the team and competition ids out of the host activity through TeamDetailsExtras, and supplies them under the TeamDetailsActivity name qualifiers. Nothing binds the activities themselves. The graph has no way to produce an AppCompatActivity, LifecycleOwner or ActivityLifecycle for CompetitionActivity or TeamDetailsActivity. The competition header fragment also has no source for its Fragment, ScreenLifecycle or competition id.

The competition activity wires its parts together through multibound sets. On the title side, the season's name comes out of CompetitionViewModel's TitleCommunicator as a MessageSource and has to reach ToolbarViewModel's ToolbarCommands as a MessageObserver. On the size side, TabsViewModel's SelectionSink is a SizeObserver. So the new screen module contributes each of these with @IntoSet rather than binding them directly. That keeps the shared toolbar and tab plumbing generic. Nothing contributes a SizeListenerRegistrar on this screen, so I declare that set with @Multibinds. Otherwise an empty Set<SizeListenerRegistrar> would fail at graph build time. I still need to confirm nothing else contributes registrars for this activity.

For the header fragment I bind CompetitionHeaderFragment as Fragment and CompetitionHeaderController as ScreenLifecycle. Its competition id comes from the parent activity by casting it to CompetitionActivity and reading through CompetitionActivityHelper. The cast ties the header to that activity, which matches how the helper creates the header as the activity's content fragment. An intent without the extra gives a null id, which the header view model accepts as String?. The provider is unqualified, unlike the team details one. I should check that no other unqualified String? is in the header's fragment scope. I also need to check whether the activity-scope helper, which is now a module, leaks its own competition-id @Provides into the graph and causes a duplicate binding.

The team details screen module binds the activity, its LifecycleOwner, TeamDetailsLifecycleController as ActivityLifecycle, and TeamDetailsFragment as Fragment. Several other classes must become Dagger modules for these injectors to resolve: the competition helper, both view model providers, the toolbar layout provider, and TeamDetailsExtras. Each gets its methods annotated with @Provides, except TeamDetailsExtras' id getters. Then ScreenBindingModule needs @ContributesAndroidInjector entries for both activities and the header fragment, each listing these modules.

For tests, the team details screen test should stop hand-hosting the fragment. It should launch TeamDetailsActivity through createIntent with a team and competition and still see the team's name, share price and table row. A new competition screen test should open a competition and assert two things. The first is that the season's name reaches the toolbar and the table tab is selected. The second is that switching to the matches tab lists the season's fixtures. Together these prove that the multibound title and tab wiring actually connects.